The provider's repository accessors have names that do not match what they return. For example, getMessageRepository hands back the session repository, and getSettingsRepository hands back the buddy repository. Callers across the app, including the ALLOW_SEARCH_ME handling in UserSettings, read misleadingly. The accessors should be named for what they return, so call sites say which repository they actually use.

In UserSettings, the ALLOW_SEARCH_ME key is not stored as a string. Its read path negates session flag 1 through observeFlag or isSessionFlagSet. Its write path calls setFlag(1L, !value) so reads and writes stay mirrored. All three calls go through provider.getMessageRepository(), even though the object behind it is the session repository; elsewhere, callers assign that same accessor's result to a SessionRepository variable. The misleading accessor names are the whole problem here. The logic itself is fine: the negation on both sides and the reliance on repository results instead of a fixed true stay exactly as they are.

I am renaming the accessors on the provider rather than adding aliases alongside the old names. Aliases would leave two names for each repository and keep the confusion alive. The renaming covers the session, buddy, settings, profile, user settings and other accessors. Because the old names go away, every caller has to move at once: view models, adapters, view holders, notifiers, mappers and the repository base classes. The compiler will flag any call site I miss. The rename has to map each old name to the repository it really returned, not shift names around, and getSettingsRepository is a trap: it now means the object InviteViewModel and ProfileDetailViewModel previously got from getViewRepository, not the buddy repository the old name returned in UserInfoViewModel and NewFriendsViewModel. A test should confirm that ALLOW_SEARCH_ME still reads as the negation of flag 1 and that a put followed by a get round-trips the value.